Many screens in the app still cast the result of every findViewById call to a concrete widget type, such as LinearLayout, TextView or RelativeLayout. These casts are noise: they clutter each onCreate, repeat the field's type, and lint flags them as redundant. The view lookups should read cleanly without the casts. Which views are found, their types and the listeners attached to them must all stay the same.

In StartActivity.onCreate, the six menu buttons are each cast to LinearLayout, and privacyButton is cast to TextView. The same pattern appears in the other activities, for example DeviceInfoActivity, ISDActivity, STDAcitivty and GpsActivity. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. I want to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise, dropping the casts will not compile.

I'm removing the casts rather than rewriting the lookups through view binding. That would be a much larger change for little gain. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, just at the assignment. Where a result is passed straight into a method argument without going through a field, type inference may fail, so those spots need a look. There is no logic to test. A clean build is enough, plus a quick launch of each screen to catch an ID whose type in the layout doesn't match its field.